The booking tab has no test for the main buying path. A paying customer who has already had the trial lesson picks a row in the booking plan and taps 预约, and should land on the appointment preview with that teacher and lesson filled in. That path needs regression protection.

The existing test in BookingTabTest drives the tab through AppDriver and only checks that tapping 收藏 shows Mark. Nothing covers booking itself, so a change to how PlanBookBespokeActivity reads the user's order type or lesson history could send buyers to the wrong screen without anyone noticing. I want a test that sets up a buyer the way login and user info leave one. That means AppState.orderType set to "buy", and the UserInfo entry UserisTrail set to "y" through SpUtils. With that state, the test opens PlanBookBespokeActivity directly with no extras.

After tapping 预约, the test should pin two things. First, the current screen is PreviewAppointActivtiy, checked by class rather than by text, since that is the clearest signal of where navigation ended. Second, the preview carries the row's teacher, Anna, and the lesson, Level 2-Unit 4, at the teacher's next free time. I pass d.describe() as the failure message so a failing run shows what was on screen. The test needs assertEquals plus imports for SpUtils and PreviewAppointActivtiy. No production code should need to change.